Several things on the home screen go wrong in everyday use. A market row that gets reused while scrolling can keep the status text of the market it showed before. A market that was open when its row was drawn still opens its games if it is tapped after closing time. In the markets chart, the Saturday highlight stays on a row that is reused for another day. A failed update download still goes on to the install step. The banner timer keeps running after home is left. Contacts can leave its spinner showing when a query fails to send.

Home today reads each market's state once, when its row is bound, and keeps that answer. The symptoms all come from that, or from state that outlives its row or screen. My test helper `home()` builds `PlayDrawerActivity` with `setup().get()` and hands back only the activity. That leaves a test with no way to pause, stop or destroy the screen, so nothing can check what is left running afterwards. I want the helper to return the `ActivityController` and keep a thin `home()` wrapper over it. A test can then drive the lifecycle and check that the thread whose name starts with "Timer-", which home started, has ended within a couple of seconds of `destroy()`.

For the market rows, the fix has two sides and I want a test for each. First, binding a holder that showed a closed market to position 0 must clear `market_statusText`, because that market shows an empty status. A binder that only sets the text in one branch leaves the old value in place. Second, `MarketClickListener` has to compare the clock with the close time when the tap happens, not when the row is bound. I can pin that down by giving a row a listener whose open time is two minutes ago and whose close time is one minute ago. The tap must then toast "Market is closed right now" and start no activity.

The chart has the same reuse problem. Setting the highlight colour on `cellValue` for Saturday without resetting it for other days means a reused row keeps the colour. The test compares the cell's colour with `tvSubtitle` as a plain reference, before and after rebinding the Saturday holder to a Monday. It now expects three day rows instead of two, so the fixture data probably also needs a Monday entry; I still have to check that.

For the update, the install step must run only after the download has really finished. The test taps the dialog's positive button, idles the main looper, and finds the registered `ApkInstallReceiver`. It then sends `ACTION_DOWNLOAD_COMPLETE` with that receiver's `downloadId`. Robolectric's DownloadManager has no such download, so the screen should toast "Download not found!" and start no install activity. This probably means the receiver needs to keep its id where the test can read it. The version reset also moves out of a try/finally into an `@After`, so each update test can share a small helper that publishes 1.3 and opens the dialog.

The network-failure paths use the shared `offline` and `pull` helpers. `offline` points the server property at an unreachable port for one step. `pull` sets the spinner showing and then calls the refresh listener the way a real swipe does. The old reflection call skipped the spinner, so it could not catch a spinner that never clears. In contacts, a failed send must hide the progress bar, and the next send must still work. The pull-to-refresh test on home switches to `pull` as well.

Edge cases I need to keep in mind: the timer test assumes exactly one new "Timer-" thread shows up during setup. If none does, it fails on a null thread rather than on the assertion, which is still a clear enough signal. The late-tap case depends on the wall clock, so I keep the margins at a full minute. The other test files get similar offline checks, so the screens they cover need the same handling of failed requests.